The image and color helpers used across the target screens go by inconsistent, vague names. Icon loading, logo color resolution and themed text coloring each have their own name depending on the call site. Callers should use one coherent set of logo and theme helper names so the screens read consistently and are easier to maintain.

In TargetCreateHolder, both the first and second entries draw their icon through ImageLoader.loadTargetIcon, passing the icon view, null, logo and logoBg. Elsewhere the same kind of work is spread across resolveThemeColor, resolveColor and applyColor. The listener for the day-target dialog is called OnTargetSetListener with onTargetSet. The helpers are being consolidated under logo-oriented names: resolveLogoColor for picking between the theme color and a custom color, applyThemeText for tinting text, and loadLogo for icon loading. The listener becomes OnDayTargetSelectListener with onSelect.

In this holder the only work is to call loadLogo in place of loadTargetIcon, with the same arguments. The click listeners and the invisible() fallback for the second slot do not change. Other callers have to move with it, and I still need to check the rest of the project for leftover references to the old names so the build compiles. A test should confirm both icons still render with the logoBg color.